The recommendation repositories and view models publish results through unreadable calls on their LiveData, such as `m(...)` and `j(...)`. A reader cannot tell whether a value goes out at once on the main thread or is posted for later. These call sites should use the real, named LiveData methods so their threading behaviour is clear and can be reviewed.

In this repository, the onSuccess callbacks publish results by calling `result.m(...)` with a `Result.Success` that wraps the DTO, an empty item list, or the reordered `bukkenList`. The name `m` says nothing. Looking at the related handler, it calls both `m` and `j` on the same MutableLiveData. That fits the synchronous `setValue` and the asynchronous `postValue`, so I map `m` to `setValue` and `j` to `postValue`. This keeps the behaviour the same and only swaps in the readable names.

I also keep the logic as it is. A DTO with null contents still goes to the failure path through `m.u(1, result)`. I leave that call alone for now because its meaning is unclear. A null list response still becomes an empty Success. The same mapping applies to the other repositories and view models that use these calls. What a test should pin down is that `setValue` runs on the main thread. If these callbacks can fire off the main thread, that still needs a look, because `postValue` would then be the correct call.